The generated Gson adapters in the api models package, such as $AutoValue_PayItem and its siblings, depend on a `gsonutil` helper and a separate `jsonstream` streaming package rather than on Gson itself. Gson's own `TypeAdapter.write` and `read` take Gson's `JsonWriter` and `JsonReader`, so these adapters do not line up cleanly with the library they extend. They also pull in extra dependencies. The adapters should use only Gson's public API, with no change to how PayItem, JobPayClass, LibraryPayClass, HdmCostType and the other models serialize. This keeps the models buildable against stock Gson.

Right now the nested adapter in $AutoValue_PayItem imports `JsonReader`, `JsonToken` and `JsonWriter` from a package called `jsonstream`. It also resolves its String adapter through `TypeAdapters2.getAdapter(gson, String.class)` from `gsonutil`. The adapter extends `com.google.gson.TypeAdapter` and holds a `Gson`, so it is already a Gson adapter. It just reaches Gson through an indirection and a look-alike streaming API. The name `TypeAdapters2` is unclear to me, and I don't want the models to depend on it.

Gson provides all of this directly. `Gson.getAdapter(Class)` returns the cached adapter for a type, and `com.google.gson.stream` has `JsonReader`, `JsonToken` and `JsonWriter`. Gson's own `TypeAdapter` signatures expect those types. So the fix is to swap the three streaming imports to `com.google.gson.stream`, drop the `gsonutil` import, and call `gson.getAdapter(String.class)` wherever the lazy lookup happens. In PayItem those lookups are PayItemNumber, OwnerCode and Description, on both the write and read paths. I could write a local wrapper with the same signature as `TypeAdapters2.getAdapter`, but that would only add back the indirection I'm removing.

The lazy caching stays as it is. Each field copies `stringAdapter` into a local, and if it is null, assigns the resolved adapter to both. The null checks on values before writing also stay. Those lines don't change, so null handling and field names should behave exactly as before. Only the source of the adapter and the streaming types change.

This isn't limited to PayItem. JobPayClass, LibraryPayClass and HdmCostType share the same pattern. Some also resolve `Integer.class` and `Double.class` for fields like Active and BaseRate, and those become `gson.getAdapter(Integer.class)` and `gson.getAdapter(Double.class)`. Other model adapters probably follow the same template, so I need to grep for every `TypeAdapters2` and `jsonstream` reference in the package and convert all of them. Once none are left, the build config may be able to drop whatever supplies those packages, but that still needs a look.

For tests, I want a round trip per model. Build a Gson with the generated adapter, serialize an instance, and check the JSON keys: PayItemNumber, OwnerCode and Description for PayItem. Then deserialize the result back to an equal object. One case should have null string fields, to confirm the null branches still write JSON null and read back as null. For JobPayClass, another should check that the primitive Active field is always written.